The repository method called after a successful application submit is named withdrawJob, yet it records the job as applied, not withdrawn. It sits beside withdrawJobOnTime, which really withdraws, so callers are easily misled. The name and its comment should say what it does.

Today AbstractJobsRepository.withdrawJob only delegates to changeJobStateAndAppliedOnTime with currentDate().time, which probably sets the job's state and its applied time together. JobsDao overrides it to run the inherited call inside RoomDatabaseKt.withTransaction. The doc comment on that override talks about refreshJob and a delete and re-insert, which does not describe this method at all. ApplicationSubmitterImpl calls withdrawJob right after a successful submit, which reads like a bug even though it is the intended step. withdrawJobOnTime, which sets JobStatus.WITHDRAWN, is the real withdrawal.

I am renaming the method rather than changing what it does, because the submitter relies on its applied-on-now behaviour. A deprecated withdrawJob alias is not worth keeping. It would be a second open method that the DAO's transactional override does not cover. So I rename it to markJobApplied in the abstract class, the DAO override and the submitter call, including the submitter's ordering comment. I also rewrite the DAO doc comment to say the state and application status change in one transaction. A test should check that after a submit the job is marked applied with an applied time, the change goes through the transactional override, and withdrawJobOnTime still sets WITHDRAWN.